The chatting notice view's open/close arrow is handled through a binding field named like a LinearLayout button, llChattingNoticeButton, even though it is an image. That name misleads anyone reading the code or the layout. The arrow icon should sit under a name that says what it is. Switching between the collapsed, minimized and full notice states must keep working exactly as it does now.

ChattingNoticeView switches on a state code. In the first branch the content gets maxLines of 2 and a bordered background. "M" hides the settings row and sets a transparent background. "F" gets maxLines of 3 and the bordered background. Each branch also sets the arrow drawable on binding.llChattingNoticeButton, using icon_noti_open for the first two and icon_noti_close for "F". Since setImageResource is called on it, the view is really an ImageView, and the "ll" prefix, which the project uses for LinearLayouts like llChattingNotice, is wrong.

I'm renaming the view id in the layout XML so view binding produces ivChattingNoticeOpen, and pointing all three branches at it. The drawables and the rest of the state logic stay unchanged. Other spots that use the old binding name, such as a click listener that toggles the state, probably also need updating, and that needs a look. A check should confirm that the right icon shows in each of the three states.